MemberExpression nodes hold no data today: they never keep the object or the member name. getSubNodes always yields a single null, and toString prints nulls. Member accesses should keep both the object and the member name, so that traversals, printing and analyses see real content.

Right now MemberExpression has no fields at all. getSubNodes returns Collections.singleton(null), and a comment warns that traversals must tolerate null entries. toString concatenates a null object and a null member. That makes the node useless to anything that walks the tree or prints it. The source printer has the same gap: its MemberExpression visit calls visit on a null AbstractNode and appends a null string. So the fix is for the node to carry an AbstractNode object and a String member. Those are package-level fields, so the printer can read node.object and node.member directly.

getSubNodes should yield the object as its single child. The member is a plain name, not a node, so it stays out of the child list. toString should report both fields. The printer's other visit methods need the same treatment for their nodes, using fields such as Identifier.name and AssignmentNode.lhs and rhs. Those nodes probably need their fields declared in the same way. I still need to check how the parser's JSON fills these fields. A test should build a member expression from input and check three things: getSubNodes contains the object, the printer emits "object.member", and toString shows both values.